Tapping a user in the cute-record list still opens the user page through the old ActivityNavigator helper, while other widgets are moving to a single launcher for screen navigation. This item should open the user's space the same way the rest of the app does.

Right now ActCuteRecordItemView's onClick checks that mRecord, its user and the user's id are all present, then calls ActivityNavigator.openUserPage. Other views are switching to the ActivityLauncher in com.mia.miababy.utils. MYGroupCardUserInfo and MYGroupWidgetMotherUserHeadImage already use openUserSpaceDefault for the same "open this user" action. I'll call ActivityLauncher.openUserSpaceDefault with the context and mRecord.user, and add the import. I'm keeping the guard unchanged, so a null record, a null user or an empty id still does nothing. The ActivityNavigator import can stay for now, since other code in the file may still use it. That needs a check before I remove it.

I still need to confirm that openUserSpaceDefault accepts the user type that MYActCuteRecord holds. I also need to confirm it lands on the same screen openUserPage did.

A test should pin two things down. A valid user tap launches the user-space screen. An empty or missing id launches nothing.